The narwhal mod class is noisy to read. It spells out fully qualified names such as net.minecraft.util.ResourceLocation and net.minecraft.entity.Entity inline in the renderer and model overrides, and it wraps a plain false in parentheses. The same clutter runs through the sibling fish and plush classes. I want these cleaned up so the code reads consistently and is easier to review, with no change to behaviour, rendering or registered names.

The renderer's func_110775_a override currently takes a fully qualified net.minecraft.entity.Entity and returns a fully qualified ResourceLocation for "NarwhalTexture.png". The model's func_78088_a and func_78087_a overrides also spell Entity out in full, and func_70650_aV returns the parenthesised (false). All of this is noise. None of it changes what the code does. I'll shorten these to the simple names ResourceLocation and Entity and return plain false. The fish class gets the same treatment, and the plush classes drop redundant casts like (int) (1) and (Entity) null.

The risk is name resolution. Dropping the qualifiers only compiles if ResourceLocation and Entity are imported and nothing else in the file uses those simple names for something different. I need to check the import block. If the imports aren't there I'll add them rather than keep the long names. The overrides must keep their exact signatures so @Override still binds to the same methods, and only the spelling of the parameter and return types changes. The texture string, the comments about the minecraft domain and the 256 by 64 image, and the super calls all stay as they are. There is no real logic to test. The check is that the project compiles and the narwhal still renders with its texture. Comparing the bytecode before and after would confirm nothing actually changed.